The search screen, along with some other screens, registers a download listener with the download manager each time it is created and never unregisters it. Closed activities therefore stay referenced and keep receiving download callbacks. When a screen is destroyed, its listener should be detached, so dead activities are not leaked or notified.

In onCreate, SougouSearchActivity passes a fresh `new ActivityListener(this)` to `DownloadManager2.getInstance().addListener`. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to remove it. The manager is a singleton, so every opened and closed search screen probably leaves a listener behind, and that listener holds the activity. I'll store the instance in a `downloadListener` field and call `removeListener(null, downloadListener)` in onDestroy before super. The null first argument matches how I expect the two-argument removeListener to treat an unspecified task, but I still need to check its signature to be sure null is accepted.

The same pattern appears in SearchActivity and SelectFolderActivity, so they get the same fix. SelectFolderActivity also needs an onDestroy. DownloadedListByFileTypeActivity has a similar gap with its task observer and should call unregisterObserver. A test should open and then destroy the activity, and check that the manager no longer holds its listener.